In settings, if the EPG server selection dialog is open and the activity is recreated (for example on rotation or after process death), the restored dialog shows no hosts. Picking one also does nothing. The restored dialog should list the hosts again and apply the user's choice.

Today EpgServerSelectDialog keeps its regions and selected region only in fields set by showDialog. The selection listener is also attached from outside. When the framework recreates the fragment, it builds a fresh instance through the empty constructor. The fields come back null, so the list is empty. The listener is gone, so taps never reach the activity. The fix has two halves. The dialog copies the regions and the selection into its arguments and reads them back in initView when regions is null. The activity then has to rebind the listener.

In SettingActivity I'll look up the fragment by EpgServerSelectDialog.TAG after the presenter is created. If it exists, I'll set the listener to call onEpgServerSelected with epgDialog.getRegions() and the index. I read the list from the dialog rather than from activity state because the dialog owns the restored list.

The lambda calls getRegions() when the user taps, not when the listener is set. This matters because the fields may only be filled later, in initView.

A test should recreate the activity with the dialog showing, then check two things: the hosts are listed, and picking one reaches onEpgServerSelected with the right host.